On the city prize announcement, Claim appears as a bare word rather than on the shaped claim button used by the golden cards' announcement. It should show on that same button shape, so the two prize screens look alike and Claim reads clearly as something to tap.

The helper `claimed` in RankScreensTest checks three things: the announcement shows its texts, `btn_claim` fades in to full alpha, and clicking it pays the coins and closes the screen. Nothing checks what the button looks like, so a Claim drawn as plain text passes. The golden cards' announcement draws Claim on `background_claim_button`. The city prize layout probably lacks that background on `btn_claim`, and the layout needs a look to confirm. The fix there is to give the city prize's `btn_claim` that same drawable, not a new look of its own.

The test pins this down by reading the button's background through Robolectric's `shadowOf(...).getCreatedFromResId()` and comparing it with `R.drawable.background_claim_button`. I put the check after the alpha wait and before the click, while the button is still present and shown. Comparing the resource id is firmer than comparing colours or sizes, because it names exactly the shape the golden cards use.